The shared drawable and text helpers are imported from several different packages: the login fragments use com.utils, one fragment uses com.util, another uses com.ui. The tint helper's colour-list method also goes by different names in different places. The alarm StringUtils import points at a utils package rather than util. The login success screen should compile against the single consolidated resources package and the current helper and base-fragment method names, matching its sibling screens.

LoginSuccessFragment currently imports DrawableTintUtil and TextUtils2 from com.utils and StringUtils from com.galsaza.view.alarm.utils. It tints its primary button with DrawableTintUtil.colorStateList and styles the header with setupHeader(rootView). The helpers now live together in com.galsaza.resources. Elsewhere the same tint helper is called as createColorList, and colorStateList is used in the sibling fragments. The helper now exposes createColorStateList, the StringUtils package is util, and DuerosBaseFragment's header method is probably called applyHeaderStyle now. I still need to check that in the base class. So this file has stale references that no longer resolve.

The fix is to repoint the imports and rename the calls. I won't add shims or aliases in the old packages. The other fragments are switching to the same names: ReadyInfoFragment, LoginFailedFragment, AlexaLinkSuccessFragment and AlexaLoginSuccessFragment. Keeping one canonical location avoids the drift that caused this in the first place. Behaviour should not change. The button still gets the buttonColor/buttonPressedColor tint under the same null guard, the label still shows the success string, and backButton is still hidden. The main check is that the project compiles. I also need to search for any remaining uses of the old packages or method names in files I haven't touched. A quick UI test that the primary button's background carries the expected pressed and normal tint would confirm that createColorStateList keeps the old semantics.